When a crawl runs in database storage mode, nothing in the crawl results API tells callers where that crawl's database folder lives on disk. Saving a database crawl means zipping that folder, so the save code needs a way to find it from the current crawl's results.

CrawlSessionResults already exposes views over the crawl, such as getResultsView, which wraps the session and store in a CrawlContext. It has no accessor for the on-disk location of the crawl's storage. The database save has to zip that folder, and DbStorage probably already knows its own path through getFilePath. I'll add a small getter on CrawlSessionResults that takes crawlState.getStorage(), casts it to DbStorage and returns that path. I'm importing DbStorage here for the cast.

The cast is the edge case. In any non-database storage mode it throws a ClassCastException instead of quietly returning null. I think that's the right behaviour, because a database save has no meaning outside database storage. So I'll state that limit in the Javadoc and not add a fallback. Callers should only reach this method when database storage is active, and I still need to check that the save path guards for that. A test should confirm that under database storage the getter returns the same path DbStorage reports.